The AAC encoder hides failures and sometimes encodes the wrong audio. If the codec cannot be created, recording carries on with no encoder. If writing the encoded output to the file fails, the error is printed and dropped, so the user gets a broken or truncated file with no sign that anything went wrong. When the caller passes a non-zero offset, the encoder reads the wrong region of the input buffer. On the older buffer path, a buffers-changed notice that comes up while draining is missed. Recording should fail visibly on these errors and encode exactly the samples it is given.

Right now, an IOException while setting up the codec is caught and printed, and construction returns normally. Later writes then run against a codec that was never set up. In both encode paths, the samples are copied with inputBuffer.put(buffer, offset, length) into a freshly cleared buffer, so they start at position 0. But queueInputBuffer is still given offset as the start. With any non-zero offset, the codec reads past the real data or takes stale bytes. The fix is to queue from 0 with the same length. Both encode methods wrap everything in catch (Throwable), so an IOException from writing the output is printed and swallowed like any other error.

For the setup failure, I rethrow as IllegalStateException. The recorder can then fail the recording instead of writing with no encoder. For the encode paths, I catch IOException ahead of the Throwable catch and rethrow it, so only file-write failures travel up. Codec state errors keep their current printed-and-ignored handling. I am not widening the catch any further than that. The rethrow only compiles if the encode methods already declare IOException, or the IEncoder contract allows it, so I need to check the signatures. Whatever calls the encoder, probably a recorder class, has to turn that exception into a failed recording and release its resources. That also needs a look.

The legacy path using mOutputBuffers has its own bug. The drain loop keeps calling dequeueOutputBuffer while the index is a real buffer. The buffers-changed and format-changed checks hang off an else-if on the first index only. If a dequeue inside the loop returns INFO_OUTPUT_BUFFERS_CHANGED, the loop exits and mOutputBuffers stays stale. The next call would then index into the old array. Turning that else-if into a separate check after the loop covers both the first dequeue and any later one. The branch that uses getInputBuffer already handles its codes differently, so it only needs the offset and IOException changes.

A test should encode a buffer with a non-zero offset and check that the output decodes to the intended samples. It should also make the output stream throw on write and check that the exception reaches the caller. Finally, it should check that a codec setup failure raises IllegalStateException and does not leave a half-built encoder.